The settings value type that pairs a display label with a CoT type string relies on a cryptically named helper (`k_2`, with methods `e` and `a`) for its null checks and field comparisons. Readers cannot tell what those calls do. It should use the standard, self-describing Kotlin runtime null-check and equality helpers, with behaviour unchanged, matching the rest of the codebase.

Today TeamBeaconDisplayType imports `k_2` from `s5`. The constructor calls `k_2.e` on displayText and cotType, passing the parameter name. In equals, after the identity and instanceof checks, it compares both fields with `k_2.a`. From the call sites, `e` is a not-null parameter check and `a` is a null-tolerant equality test. The names say nothing about that, so a reader has to go look it up. Sibling classes such as DownloadTicket, SettingsModule and TeamContentListModel are moving to `kotlin.jvm.internal.Intrinsics`, and this class should follow.

The swap is one for one: `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. The argument order and the name strings stay as they are, so the exception messages and the equality semantics do not change. Swapping in `Objects.equals` or hand-written null checks would work too. Using Intrinsics matches the other files, though.

I still need to check whether anything else in this class, such as hashCode, uses `k_2`, and whether the kotlin-stdlib dependency is on the classpath. A test should pin down three things: a null argument throws, equal pairs are equal, and pairs that differ in either field are not equal.